Robolectric tests that start the app leak state into the tests that follow. Activities from an earlier test stay started, and Lottie animation loads still in flight from that test later read assets that are already closed. This makes later tests flaky. Each simulated process start should begin clean, with nothing carried over from a previous test.

Right now `newProcess` only clears the `Prefs` and `TQDatabase` singletons through reflection. Activities started through `STARTED` are torn down only when a test calls `endAll` itself. Lottie's `LottieCompositionFactory` keeps a static `taskCache`, and that cache outlives the test along with the classes. Its pending tasks from an earlier test then resolve against that test's asset manager, which is already closed. So `newProcess` should also end every activity still alive and empty that cache. The map is private, so I clear it with the same reflection pattern and inside the same `ReflectiveOperationException` guard. Lottie has no public reset that I can rely on here, so that seems the most direct option, though it ties us to the field name.

If `endAll` runs at the start of a new process, it may reach an activity whose window was already torn down with an earlier test. The pause/stop/destroy chain can then throw `IllegalStateException`. I catch that per controller so one bad controller does not stop cleanup of the rest, and `STARTED` is still cleared. A test should start the app twice in a row and check that the second start neither fails nor shows stale animations.